The thumbnail selection screen no longer builds against the current shared code. The thumbnail manager now exposes its settings under different names, the recycler adapter base class registers click listeners differently, and the fragment base class no longer declares the title-bar hook this screen overrides. The screen also reaches context, activity, resources and arguments through short, unclear method names that are hard to read. It should build again and behave exactly as before: same page selection loaded and saved, same grid layout, same navigation to the page preview, same cleanup when the screen closes.

Right now the fragment reaches its host through short calls: n() where a Context is needed, g() for the activity handed to the view models, A() for resources when formatting the share-count text, and l() for the arguments bundle of the preview fragment. Around those it talks to ThumbnailManager through getConfig(), reading getSelectedPages() and isAllSelected(), writing setSelectedPages(), and calling setSelecting(true) once setup finishes. The adapter's click handler is attached and cleared with setItemClickCallback, the decoration field is typed RecyclerView.h, the grid is refreshed with getAdapter().c(), and the router result comes from build(...).a(). What these short names mean has to be inferred from where they are used, and several no longer line up with the shared code.

The sibling fragments show where the shared code now stands. PageSelectFragment reads getOptions().getPageIndexes() and getOptions().isSelectAll(), ThumbnailPreviewFragment attaches and clears its listener with setListener, and every fragment uses getContext() and getActivity(), with PageSelectFragment also using getArguments(). So I move this screen onto the same names: getOptions() with getPageIndexes, setPageIndexes and isSelectAll; setActive(true) in place of setSelecting; setListener on the adapter; RecyclerView.ItemDecoration for the field; notifyDataSetChanged() for the refresh; navigate() on the router builder; and the standard fragment accessors throughout. This is renaming only. I don't restructure the selection flow: createSelection still copies into a new list and treats a null list as an empty selection, and saveSelection still stores the list from the adapter's PageSelectInfo.

The title-bar hook needs care. showsTitleBar carries @Override, but the base class apparently no longer declares it. Convert2PicPreviewFragment and PageSelectFragment drop @Override from their equivalent methods, so I do the same and keep the method. One thing still needs a look: if nothing calls it anymore, the title bar may show where it used to be hidden. I should check how ShellFragment now decides this rather than assume the method still works.

A few cases keep their current behaviour and I want to preserve it. The release path restarts ThumbnailManager with getContext().getApplicationContext(). It still runs last, after saveSelection, so the restart sees the stored pages, and it keeps the manager off this screen's context. That only holds while the fragment is attached, exactly as with the old call. The preview navigation writes the page index into getArguments() of a fragment from findFragment or from navigate(). PageSelectFragment null-checks its arguments before reading, so it's worth confirming the navigate() result always has a bundle. The listener is still cleared with a typed null cast so the right overload is chosen. The addItemDecoration-style call on recyclerContent keeps its short name for now, and I should confirm it still resolves.

Other files change alongside: ThumbnailManager and its options type need the new accessors, the adapter base class needs setListener, and the sibling fragments move to the same names. Anything else calling the old getConfig() names will break and needs updating too.

For tests: createSelection should give an empty, not-all-selected PageSelectInfo when the options hold a null page list, and a copy (not the same list) when pages exist. saveSelection should write the adapter's indexes through setPageIndexes. Setup should call setActive(true). Release should null out the adapter listener and restart the manager with an application context. Opening a page should put convert_pic_page_select_page_index into the target fragment's arguments.